The device checker still binds to the BLE command service through an old binder interface whose callback carries data, message and done events. The service now reports only link state changes, a failed login on a device (with its address), and its own shutdown. Clients such as the Bluetooth state manager cannot hear about failed logins or the service stopping. The checker should talk the service's current interface so these events reach its listeners.

Today BleDeviceChecker wraps the binder with BleCmdService2.Stub.asInterface and registers a CmdCallback. Its default BleStateListener stubs out onStatus, onData, onMessage and onDone. The service now exposes IBleCmdService: state, isConnected, register and unregister callback, plus a few queries. Its callback type IBleConnectCallback has just three events: onStatusChanged(int), onLoginFailed(String address) and onServiceStopped(). The old callback shape no longer matches what the service sends. I'll switch the field type and the asInterface call, and change registerCallback's parameter type. BleStateListener will extend IBleConnectCallback.Stub with empty bodies for all three methods, so subclasses still override only what they need. A null binder should still give a null service. The name-matching helper also needs the locale helper's current name, getDefaultLocale, for the upper-casing.

I'm not adding an adapter that keeps the old method names. The onData and onMessage events have no counterpart on the new binder, so keeping them would only hide dead hooks. BtStateManager's listener moves to the new type and onStatusChanged. Other callers that override onStatus, onData, onMessage or onDone probably still need a look, since they will stop compiling. A test should check that a listener registered through the checker gets onStatusChanged, onLoginFailed with the address, and onServiceStopped from a local IBleCmdService stub, and that a null binder does not throw on construction.